Bilinear interpolation fails when the sample point lies exactly on the last row or last column of the grid. For example, x = 1 on a 2×2 grid throws an out-of-bounds error instead of interpolating along that edge. Points on the far edge are valid input and should work in every overload (int, masked int, float, double), just as interior points do.

Each `interpolate` overload always reads the neighbour at `x+1` and `y+1`, even when `deltaX` or `deltaY` is zero. At the far edge, `x` is the last index, so `p[x+1]` is outside the array, although that neighbour would get zero weight. The masked int overload returns early only when both deltas are zero, so it has the same problem when only one delta is zero. The fix is simple: when a delta is exactly zero, use `x` itself as the "next" index (and `y` likewise). The difference term then becomes zero, which is the same result the zero weight gives, so interior results do not change.

I could instead clamp `x1` to the array length minus one. That would need the row lengths, and it would quietly hide a caller passing a point beyond the edge with a nonzero delta. Keying on the delta changes only the case that is really valid. A nonzero delta at the last index still throws, which is right. The early return in the masked version stays. The public overloads that take fractional coordinates probably split them into an index and a delta, so they benefit without changes, but that needs a check. A test should pin down an edge point: on {{0,10},{20,30}} at (1, 0.5) the expected value is 25, for both the double overload and the masked int overload.